On the Mine tab, tapping "followed doctors" (tv_mine_followDr) sets a flag and then does nothing. The patient stays on the Mine screen and never sees the doctors they follow. The tap should switch the main screen to the doctor list, so that this entry in the Mine menu actually leads somewhere.

MainActivity switches tabs through inflateContent. It hides every fragment and then either adds the chosen fragment under its class-name tag or shows the existing one. The switch only covers the main, knowledge and mine tabs. A doctorFragment field exists, but no tab index ever builds it, and the comment on hideAllFragments speaks of doctorFragment as if it might already exist. MineFragment's click handler sets Constants.DEFAULT_FLAG and stops there, so nothing opens. I'll add a public TAB_DOCTOR index and a matching case that creates DoctorFragment.getInstance() with the DoctorFragment tag, or shows the one it made before. I'll also make inflateContent public so MineFragment can cast its activity and call it. I prefer this to starting a separate activity because it reuses the single-container switching that keeps exactly one fragment visible. The hideAllFragments comment needs updating, and it's worth checking that method really hides doctorFragment, since otherwise it would stay visible when the patient switches away.

DoctorFragment is a process-wide singleton, so the test reset has to clear DoctorFragment.instance. A test should tap followed doctors from Mine and assert that the doctor fragment is the only visible one. Tapping a second time should show the existing fragment and not add another.